Several data binding implementation classes register their view ids in a static sViewsWithIds map using R.ViewId.<name>. Android's generated resource class has no ViewId nested class, so these static initializers do not compile, and the module (and any module with the same pattern, including fully qualified package R classes) fails to build. The maps should reference the real view id resources so the builds succeed and each id still lands in the same bindings slot the constructors expect.

The static block fills sViewsWithIds, a SparseIntArray mapping each view's resource id to its slot in the bindings array. In this class fifteen ids, half_circle through ai_up, take slots 1 to 15, with slot 0 reserved for the root ConstraintLayout. The comment there says these slots must match the casts in the private constructor. The trouble is the key expression. Every entry is written as R.ViewId.something, but Android resource classes expose view ids under the nested class id. As far as I know there is no ViewId, so the reference cannot resolve and compilation fails.

The fix is to change the accessor from R.ViewId to R.id and leave everything else alone. The names stay the same, the slot numbers stay the same and the order stays the same, so the constructor casts and the mapBindings count keep lining up. I'm not reworking slot assignment or switching to view binding, because the rest of the class depends on this exact slot layout.

The same mistake appears in many sibling binding classes, some of which use a fully qualified R such as com.sylanix.learningplan.R or com.garrora.studyflow.R. Each needs the same substitution while keeping its own slot numbers. One case is easy to break: FlowActivityMainPage202411BackgroundBindingImpl puts main_cloud_path in slot 9, and that number must not be renumbered to 1. I should also search the project for any other R.ViewId references, and check that every listed id really exists in its layout, because a misspelled id would fail the same way.

A compile of the affected modules is the basic check. Beyond that, a test that inflates each layout and confirms the binding's fields are non-null and of the expected type would pin down that the slots still match.